In the action button holder, the two calls that set the button label wrap a String from getResources().getString in an explicit CharSequence cast. The cast adds nothing and makes the code harder to read. It should go, and the button text, tag and visibility should behave exactly as they do now.

In ActionButtonHolder, the action button gets its label in two places. For a ChatIgnore model it uses StringIds.string_502, and for everything else it uses StringIds.string_1147. Each label comes from getResources().getString and is cast to CharSequence before it is passed to setText. A String already is a CharSequence, so the call resolves to the same setText overload whether or not the cast is there. The casts are only noise. The same cleanup is happening in ArmyListAdapter, where several setText calls lose the same redundant cast.

I'm removing just those two casts. The Long tag set for ChatIgnore stays as it is, and so does the languageCode visibility check for LanguageOption. Nothing about behaviour changes, so the main check is that the code still compiles. If someone wants more, they could confirm that both label branches still show the right string for a ChatIgnore item and for a LanguageOption item.